The client can only fetch its cache from the two hosted download servers, so there is no way to start it against a download server on my own machine for development or for an automated start-up test. When the client runs in local mode, the cache updater should fetch from the local download address instead. A first start on a machine with no cache folder yet should also work. Today a download the server refuses is only printed, and the update then carries on as if it had worked. A failed download must count as a failure, so a broken cache is never marked current.

Right now `CacheUpdater.baseUrl` chooses between the northgate and southvale download hosts based only on `ClientConfig.primaryServer`. I want local mode to take priority, so the ternary checks `ClientConfig.localMode` first and uses `ClientConfig.localDownloadUrl()`. The other updaters get the same treatment so the whole start-up talks to one server. `baseUrl` is a static final, which means it is fixed when the class loads. Any test therefore has to turn on local mode and set the port before anything touches `CacheUpdater`. The cache paths also need to point at `client.cache.CacheDirectory`, which is probably where the cache root can now be redirected, for example to a temp folder.

There are two problems in `downloadCacheArchive` on a fresh machine. First, it opens a `FileOutputStream` on the cache root plus `cache.zip` without making sure the folder exists, so a first run with no cache directory fails. Creating the directory with `mkdirs` just before opening the stream fixes that. Second, and worse, a non-200 response only prints the status code and returns normally. `update` then goes on to unpack a zip that was never written, through `x.a`, which throws when it opens the missing file, so `version.dat` is not written. Only the failed unzip keeps a missing cache from being marked current. Throwing an `IOException` with the same message lets the existing catch in `update` handle it, and it stops the code before `version.dat` is touched. I'd rather fail loudly than add a flag that `update` has to check.

A test should start a loopback HTTP server that serves a sample site, then switch on local mode. It should check that the cache request reaches that server and that `cache.zip` is unpacked under the redirected cache root. It should also check that `version.dat` ends up holding the remote version, even when the cache folder did not exist beforehand. A missing archive, answered with 404, should leave no version written.